The dependency component's names say the wrong things. A field called eventLogger actually holds a Scheduler. configStore and resourceProvider hold the downloads model and the download handler. Several injection methods on the component interface are named after classes they do not take: one takes a BillingManager, one a BrowserTab, one a ProxyUtils. Construction locals are just numbered providers. Anyone reading or calling the graph is misled about what flows where. The names should match the types they carry and inject, with no change in behaviour or construction order.

The component's constructor builds every binding in a fixed order and passes providers by their current field value. That is why the class comment insists on ordering. The wiring is correct, but the names work against it. eventLogger is declared as Provider<Scheduler> and built from module binding 5. It is handed to HostsAdBlockerFactory and to TabFactory, and it fills chromeClient.scheduler, whose own comment has to explain that the scheduler comes "from the eventLogger binding". configStore is typed Provider<DownloadsModel>. resourceProvider is typed Provider<DownloadHandler>. The locals provider1, provider2, provider3, delegatingProvider1 and aPackageRepositoryProvider say nothing about their role.

The interface is worse, because other classes call it. injectMenuPresenter takes a BillingManager, injectBrowserView takes a BrowserTab, and injectDownloadWorker takes a ProxyUtils. Two of the parameter names repeat the wrong idea. I want each name to say what it injects: injectBillingManager, injectBrowserTab and injectProxyUtils, with parameters named to match.

For the fields I'll name them after the type they carry: downloadsModel and downloadHandler. The scheduler at index 5 becomes diskScheduler. It sits beside ioScheduler, mainScheduler and networkScheduler, and it is probably the disk scheduler, but I should check what the module returns for that index before I commit to the name. The locals become preferencesApplication, preferencesFile, preferencesFileDelegate, fileStoreApplication and allowListRepository. That way the AppPreferencesFactory and FileStoreFactory calls read as what they consume. I'm deliberately leaving factory and injector class names alone, such as ConfigStoreFactory, DownloadHandlerModule_ProvideResourceProviderFactory and DownloadInjectors.injectConfigStore. Renaming those pulls in more files, and the confusing part is the component's own vocabulary. The comments that name fields have to follow, though. The constructor doc's "application must exist before configStore" becomes downloadsModel. The hostsAdBlocker note and the chromeClient note must name diskScheduler, or they will point at a field that no longer exists.

This must stay a pure rename. Every DoubleCheck wrapping stays as it is. application stays unmemoized, and binding 6 stays passed inline. Every ModuleProvider index is untouched, and the statement order in the constructor doesn't move. Because hostsAdBlocker reads the raw fields, the renamed diskScheduler must still be assigned before it, which it is when nothing is reordered. All uses of the old field names must be caught: injectDownloadItem, the TabFactory construction in the Facebook activity injection, the FBDialogBuilder construction in the tab injection, and the field declarations. If any one is missed, the build breaks rather than misbehaves.

Outside this class, the AppComponent interface must change in step. So must the callers: BillingManager's constructor and BrowserTab's constructor switch to the new method names. I still need to search for whatever calls injectDownloadWorker today, since that caller has to move to injectProxyUtils too. Any other implementation of AppComponent, a test fake for example, would also need the renamed overrides.

Since behaviour shouldn't change, compilation is the main check. Beyond that, a test should pin down a few things. The component builds without any null provider. injectBillingManager, injectBrowserTab and injectProxyUtils still populate the same fields, such as the ProxyUtils preferences and file store. The same memoized AppPreferences instance still reaches each consumer. The scheduler given to the chrome client should be the same instance the hosts blocker receives.